The report fragments call the shared network helper with a bare 1 for the HTTP method. Readers have to guess or trust a comment to know it means POST. The call should state its request method by name, so that intent is clear and stays correct.

In APCReportFragment, makeApiCall passes the literal 1 as the method argument to ServiceHandler.makeVolleyCall. A comment says only that the 1 "is passed through to makeVolleyCall as given", which never says what it means. In Volley, 1 is the value of Request.Method.POST, so the request is a POST, but nothing in this file says so. SalesReportFragment has the same literal with a different comment ("1 is the POST request method"). AttendanceReportFragment has it with no comment at all. The bare number is the problem.

I could add a local constant or a clearer comment. Volley already provides Request.Method.POST, though, so I import com.android.volley.Request and pass that instead. The comment then has nothing left to explain and goes. The value is unchanged, so the behaviour should be identical. A test only needs to check that the request still goes out as a POST to apiUrl with the same params. The other report fragments need the same edit for consistency.